In ImageUtils, some local variable names make the image code hard to follow. In the rotation routine the matrix and the rotated bitmap are called `m` and `cc`. In the resize path the source file being deleted is called `file_dest`, although the comment says it is the source. Rename these so readers aren't misled, with behaviour unchanged.

In the rotation routine, a Matrix named `m` is set to `nRotate * 90` degrees. It feeds `Bitmap.createBitmap`, and the result, `cc`, is compressed to JPEG at quality 80 into the file at `path`. Neither name says what it holds. Further down, after `btemp.recycle()`, a File built from `src` is checked with `exists()` and deleted. The comment calls it the source file, to be removed only after the destination is written, yet the variable is named `file_dest`. That mismatch is the worst of the three, because someone reading it could think the freshly written output is being removed.

This is a pure rename, so I'm going with `matrix`, `rotated` and `file_src`, each matching what the value holds. All three are locals, so every use sits in the same blocks and nothing outside the method can depend on these names. Nothing else needs to change. No behaviour changes: the same rotation, compression, existence check and delete run in the same order. Existing tests, if any cover these paths, should pass unchanged, and a plain compile check is the main verification.